Every record the app uploads carries an "Id" field, and today it is filled from the Wi‑Fi MAC address. On current Android versions the MAC is probably hidden behind a fixed placeholder, so all devices report the same Id and uploads from different phones can't be told apart. The Id should be a value that is stable per device and differs between devices. This applies both to the exposure records sent from the exposure monitor and to the questionnaire upload. An exposure record should also only go out when it is complete, never as a half-built post.

Right now both QuestionsView and SelectChildExposureMonitorView ask the WifiManager for its connection info when they are constructed, keep the WifiInfo in a field, and pass getMacAddress() as the "Id: " parameter. The MAC is not a usable identifier any more, because recent platforms probably return a constant instead of the real address. The obvious replacement that the platform already offers is Settings.Secure.ANDROID_ID, read through the context's content resolver at the moment the record is built. That also lets me drop the WifiInfo field and the WifiManager lookup in both constructors. There is no reason to cache the value, since it is cheap to read.

In SelectChildExposureMonitorView the parameters are built inside a try block. Any exception there, for example list.get on an empty AddFood table, is only printed, and then the POST still runs with whatever parameters were added before the failure. I make the catch return null so that nothing is sent unless the whole record was built. I also update the comments that described the old "runs even if it failed" behaviour.

For the exposure monitor test I need to see what actually goes over the wire without a real server. URL.setURLStreamHandlerFactory can only be installed once per JVM, so it goes in a static initializer. It handles only https and returns a stub HttpURLConnection. The stub hands out a byte buffer as its output stream and records that buffer's contents in a static list when the input stream is requested, which is the point where the client reads the response. In the existing child flow, after "Tom" is found, I set ANDROID_ID in the Robolectric settings provider to a known value and tap the title bar again so that a send happens. Then I check the last captured body. Keys and values are form-encoded, so "Id: " appears as Id%3A+. The body should contain that key followed by the device ID and then "&", which shows the Id is the ANDROID_ID and not a MAC. It should also end with the "Out Come" parameter set to Refused, which shows the record was posted in full and not cut short.

While I am in this test file I also pin the colour of the first cell in the results row for 20 exposures: after the exposure count reaches 20, its text colour should be #4BD400. Other tests change alongside this one (a calendar locale case and an unsaved child rating), but they are independent of the Id work.